The logging in the change-password controller passes bare integers (1, 2, 4) as log levels to isEnabled and write. Nobody reading the code can tell which level each number means without looking it up. A wrong number could also slip in unnoticed, and the calls don't match how level-aware logging is usually written. I'd like every level in this controller to be stated by name, so its intent is obvious. Logging behaviour must stay exactly as it is: the same messages, the same levels, the same conditions under which they are written.

Right now the method gets an AppsLog through Utils.getLog(Utils.getAppsContext()). It then sets two flags: Loge2 from isEnabled(methodName, 2) and logp1 from isEnabled(methodName, 1). It also calls isEnabled(methodName, 4) and discards the result. Loge2 guards the BEGIN and END writes, and the END write sits in the finally block. logp1 guards the statement-level messages: the session username, the guest-session fallback to the $FND$USER$NAME$ attribute, the resolved username, and the two defaults for password length (a NumberFormatException, or a missing profile value, both giving 5). Each write passes the same bare integer as its guard.

The numbers themselves are the problem. As I understand AppsLog, 1 is STATEMENT, 2 is PROCEDURE and 4 is EXCEPTION, which fits the flag names and the messages. I still need to check the actual constant values in AppsLog before I rely on them. I'll swap each literal for AppsLog.STATEMENT, AppsLog.PROCEDURE or AppsLog.EXCEPTION. I could instead add local constants or a small wrapper, but that would just repeat names the logging class already provides. Using its own constants keeps the calls in step with it. AppsLog is clearly already imported, since alog is declared with that type, so no import changes should be needed.

I'm keeping this purely mechanical. The isEnabled(methodName, EXCEPTION) call still throws away its result. Removing it or wiring it into a catch block would change behaviour, and that's a separate question. The unbraced `if(logp1)` guards stay as they are. The flag names Loge2 and logp1 are odd but outside this change. Every write has to use the same level as the flag that guards it, so I'll check each pair, including the finally path that logs END when the not-changeable error is thrown.

For tests, whatever checks the logging should confirm that the same messages come out at the same levels as before. Specifically: BEGIN and END at procedure level, END even when the error is raised, and the username and password-length messages at statement level only when that level is enabled. If the constants equal the old literals, the compiled behaviour is the same.